The account screen's binding class gives its views names that do not match what they are. layoutOne is really the welfare (fuli_qq_btn) entry, layoutTwo is the invite entry, and datetimeTextView actually shows the invite state. These misleading names make wrong wiring easy. The binding should expose names that say what each view does, and callers should use them.

AccountLayoutBinding has three fields whose names do not describe their views. The subclass passes views in the superclass's parameter order. So layoutOne ends up holding slot 4 (fuli_qq_btn), layoutTwo holds slot 2 (invite_btn), and datetimeTextView holds slot 3 (invite_state). The most misleading one is datetimeTextView, because the real datetime view (userinfo_datetime_textview) is bound to vipTextView. AccountFragment hooks up its click listeners through layoutOne and layoutTwo, which reads as arbitrary. I want to rename the fields to welfareButton, inviteButton and inviteStateTextView.

I am keeping the constructor parameter order as it is and renaming only the names. Reordering parameters would make the subclass bind the wrong views, and it would still compile. The positional comment in AccountLayoutBindingImpl needs the new names. AccountFragment has to switch to inviteButton and welfareButton. Any other users of the old names still need a look. vipTextView also looks misnamed, but I'm leaving it for now. Similar renames in FragmentSheetVipBinding and InviteFragmentBinding go alongside this one. A test should check that clicking invite_btn runs onInviteClicked and clicking fuli_qq_btn runs onWelfareClicked.